Several fragments extend BaseFragment2, which is only a typealias for BaseFragment. The extra name is confusing and invites the idea that there are two base classes. Every fragment should extend BaseFragment directly, and the redundant alias should go away so nobody reaches for it again.

In the base fragment file, BaseFragment2<VB> is declared as a plain typealias of BaseFragment<VB>, next to other aliases such as BaseBindingFragment, BaseLaunchingFragment and BaseSettingsFragment. AboutUsFragment imports BaseFragment2 and extends it, and so do LocationsFragment, ExpertFragment, LanguageFragment and HomeFragment. Because it is only an alias, switching each of these to BaseFragment changes no behaviour. The constructor argument stays Binding::inflate, and overrides like viewModel are untouched.

I am removing only the BaseFragment2 alias and leaving the other aliases alone for now. They may still have users, and that needs a separate look. Once the alias is deleted, any file that still imports BaseFragment2 fails to compile. So every user has to move in the same change, and I should search the project for any remaining references. No runtime test is needed. A clean build of all modules confirms that nothing still refers to the old name.